The controller input update loop handles the scene as though it might be missing. Every scene call is null-guarded, the cursor is built with a forced non-null, and one comment describes a "null scene" fallback for the consumed flag. The scene the loop works with is in practice always present, so these guards only add noise and compiler warnings, and they suggest a failure mode that does not exist. Clean up the loop so it reads and compiles as code that always has a scene, with identical input, debug-line, locomotion and cursor behaviour.

The per-frame loop in `InputSystem` reaches the scene in several places. It calls `lineSegmentIntersect` for the short direct-touch segment and again for the full pointer ray. It calls `drawDebugLine` for both laser visuals, `onInput` for direct touch and for pointer hits, and `onNoIntersectionInput` when nothing is hit. The lazily created cursor `SceneObject` needs it too. Each of these calls goes through `scene?.`, except the cursor, which uses `scene!!`. The consumed flag is computed as `scene?.onInput(...)` and then passed to `locomotionSystem.setControllerInputResult` as `consumed ?: false`, next to a comment saying a null scene counts as not consumed. The loop itself is also written as `Query.Companion.eval(preBuiltQuery)`, which spells out the companion for no reason.

As far as I can tell, the scene reference this loop uses is already non-null. I still need to confirm that at its declaration. If it is, the safe calls and the `!!` have no effect and the compiler flags each one as unnecessary. The `?: false` branch can never be taken. The comment describes behaviour that cannot happen. The mix of `?.` in one place and `!!` in another is the most misleading part. A reader could reasonably conclude that most calls tolerate a missing scene while cursor creation would crash, and neither is true.

One alternative is to keep the guards as defensive code in case the scene ever becomes nullable. I don't think that helps. If the scene's type ever changes, the compiler will point at every call site, and that is a better prompt than silently skipping input and debug drawing. Making the type nullable on purpose to justify the guards would be worse still. The system cannot do anything useful without a scene, and dropping input quietly would hide the real problem. So I will call the scene directly and let the types carry the guarantee. I will also shorten `Query.Companion.eval` to `Query.eval`, which calls the same companion function.

The consumed flag needs the most care. Once the safe call is gone, `consumed` takes the return type of `scene.onInput` directly. I need to check that this return type is a non-null Boolean, so it can go straight into `setControllerInputResult` without the elvis. If it were nullable, the code would not compile, which is the right outcome because I would want to know about it. The direct-touch branch also calls `onInput` and ignores the result, so it needs nothing beyond losing the `?.`. The cursor is still created only once, behind `::cursor.isInitialized`, and `shouldFrustumCull(false)` stays as it is. It simply receives the scene directly.

Behaviour should not change. Nothing else in the file depends on these guards, and since the change stays within this file, no callers need updating. The early-return paths keep their `controller.recycle()` and `transform.recycle()` calls. The no-hit path still updates `inputStateMachine`, and `cursorIndex` still increments in the same place.

For testing, I want to pin down that the observable results are unchanged. With a fake or stub scene, a pointer hit should call `onInput` and forward its exact Boolean result to `setControllerInputResult`, both when it returns true and when it returns false. A miss should call `onNoIntersectionInput` and update the state machine with a null intersection. A direct-touch hit should call `onInput` with the synthesized buttons and skip the pointer ray. When `laserEnabled` is set, debug lines should still be drawn in both branches. The cursor object should be created exactly once across several frames. A clean compile with the unnecessary-safe-call warnings gone confirms the rest.